The builder interface for the post feature top new box names its bound-model callback setter setClickListener. The callback is an OnModelBoundListener, so the name wrongly suggests a click handler. It should be setOnBindListener, so that it says what it does and matches the naming other builders now use for this callback.

Today PostFeatureTopNewBoxViewModelBuilder declares setClickListener. It takes an OnModelBoundListener over PostFeatureTopNewBoxViewModel and PostFeatureTopNewBoxView, which fires when the model is bound, not when it is clicked. The misleading name is the whole problem. Other builders, such as ContainerGuessPriceTrendViewModelBuilder and TopicFeaturedIPODynamicViewModelBuilder, are moving their bound-listener setters to setOnBindListener, so I rename this one to match. The parameter keeps the name clickListener for now. The type, the return type and the neighbouring setCallback and setKey setters stay as they are. I am not adding a second overload alongside the old one, because two names for one callback invite confusion.

Whatever implements this interface, probably a generated or hand-written model class, must rename its method too. Every caller that chains setClickListener needs updating, or compilation fails. A test should check that a listener passed through setOnBindListener is actually invoked when the model binds.